The news model is called Message2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other message type. Please give it a name that says it is a news message, and keep the news list and detail screens working as they do today.

Right now the news list (NewsAdapter), NewsActivity, NewsDetailActivity and the SubjectPage response all refer to Message2. NewsActivity serializes the tapped item to JSON under the "news" key with JsonHelper, and NewsDetailActivity parses it back with the same class. The class name is the only problem. I could leave Message2 in place and add a better-named subclass or alias, but that keeps two names for one thing. A straight rename to NewsMessage in every place that uses it is cleaner.

The fields and their @SerializedName annotations don't change, so Gson parsing of dataList and the bundle round trip stay compatible. The JSON only carries field names, not the class name. I still need to search the whole project for any other reference to Message2, such as other screens or tests, because those would stop compiling. A useful test serializes a NewsMessage to JSON and parses it back, then checks that messageId, title and status survive.